Several camera layer paths misbehave. When the permission request is cancelled and comes back with empty results, setup goes ahead and builds the camera view as if access had been granted. After a denial, the shared view can still return the short-lived object built only to report the failure. Moving the preview back inside the screen can leave the old negative offset in place. Copying a recording to the album can skip data if the channel moves fewer bytes than requested. A cancelled request should count as a camera denial, a denial should leave no shared view, and saved files should be complete.

Right now the permission callback loops over grantResult and aborts on the first entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so the code falls through and creates the view. A cancelled request is not a grant, so I'll treat empty results as CAMERA being denied. The simplest way is to swap in one-element arrays holding android.Manifest.permission.CAMERA and PERMISSION_DENIED. The loop then takes its usual denial path and reports "Permission Denied " plus the permission name through the same dummy view, and I don't need a separate failure path.

That denial path has its own problem. The constructor always assigns mView = this, so building the anonymous dummyView makes it the instance that getView returns. saveToAlbum already clears mView after building its own view. I'll do the same here by setting mView to null before the failure is reported, and update the constructor comment to name both cases. A test should check that getView is null after a denial, and that a cancelled request leads to load failure and not a created view.

In setPosition, rightMargin and topMargin are assigned only when newX or newY is negative. If rl comes from params that were already set, which is probably the case, an earlier negative margin stays in place after the view moves back within bounds. Writing 0 in the else branches keeps the margins matched to the current position. A test could place the view off-screen and then back inside, and check that the margins return to 0.

In the album copy, nPos moves forward by Math.min(nMaxCopy, nSize) no matter what transferTo returned. transferTo can move fewer bytes than requested, and any shortfall becomes a gap in the output file. Moving forward by nTransferred fixes that. The loop still stops when a transfer moves zero bytes, which now happens exactly at the end of the source instead of somewhere past it. A test should confirm that the saved file matches the source byte for byte.